The discover list's section divider model does not line up with the Epoxy model API. Its lifecycle overrides carry unclear one-letter names (d, h, j, s, u) instead of the methods EpoxyModel actually declares. So the class does not compile or hook into binding, layout, view type, visibility and unbind as expected. It should override the real methods, matching the title header and skeleton grid models.

SectionDividerItemModel builds its view in buildView and overrides a set of methods whose names are unclear single letters. d(view) and u(view) are empty. h() throws UnsupportedOperationException because there is no layout resource. j() returns 0. s(value, view) is empty. These correspond to Epoxy's bind(view), unbind(view), getDefaultLayout(), getViewType() and onVisibilityStateChanged(value, view), so I rename each to the real name and leave its body as it is. The sibling models, TitleHeaderItemModel and ProjectSkeletonGridItemModel, need the same renames, so all three stay consistent. I also import com.milarex.android.visit.R the same way the siblings do.

Renaming is better than adding delegating methods next to the old ones, because the letter names match nothing in the supertype. The one-argument bind will sit beside the existing bind(view, previouslyBoundModel), and that is a normal Kotlin overload. b(value, view) keeps its unclear name and still needs a look. The view type DiscoverSectionDividerView has to resolve to a concrete container, which is probably handled elsewhere.

A test should check that the class compiles against EpoxyModel, that getDefaultLayout throws, that getViewType returns 0, and that toString starts with "DiscoverSectionDividerItemModel_{}".